The splash ad listener is handed a holder for a container view, and when an ad finishes loading it shows the ad in that container. The show step should work from the loaded splash ad object itself, so the listener stays in step with how the splash screen now displays ads.

Today SplashAdListenerImpl takes a Ref.ObjectRef<ViewGroup?> named container. In onAdLoaded it launches a coroutine on activity.lifecycleScope with launchWhenResumed and calls showSplashAd(container, activity). The thing that actually needs displaying is the ATSplashAd. I plan to hold a Ref.ObjectRef<ATSplashAd> instead and have the show logic reach the ad through that ref. The container would only make sense if the listener laid the ad out itself. I'm keeping the Ref wrapper rather than a plain ATSplashAd because the ad object probably gets assigned after the listener is constructed, so the listener has to read it late, at resume time.

The call becomes ShowSplashAdLambda(splashAd, activity)(), which still runs inside launchWhenResumed, so the timing after resume stays as it is. The ViewGroup import goes and ATSplashAd is imported. Whatever builds this listener has to pass the splash ad ref now, and the old showSplashAd helper probably needs checking for other callers. A test should confirm that, after a load and a resume, the ad held in the ref is the one shown. It should also confirm nothing is shown while the activity is not resumed.